Opening the material circle screens sometimes fails before any request is sent. This happens when the category tab, material list or public material list is requested with no query parameters. Calling these with no parameters should simply send a request without any query parameters. The screens should load normally instead of erroring before the network call.

In MaterialService, getMaterialCircleTab, getMaterialList and getPublicMaterialList take a nullable @QueryMap HashMap that defaults to null. The model wrappers, GoodMaterialParentModel and GoodMaterialChildModel, default their own map parameters to null too. So any caller that omits the map ends up handing null to Retrofit, which rejects a null query map when it builds the request. I want the default to be an empty HashMap at both layers, so an omitted map means "no query parameters". I'm not switching to a non-null type, because keeping the nullable signatures leaves every existing call site compiling unchanged.

This only covers callers that omit the argument. The child model's comment says the map may be null, so any caller that passes null explicitly would still fail. Those call sites in the view models still need a look, or the wrappers could coalesce null to an empty map. A test should check that calling each wrapper with no arguments builds a request carrying no query string and does not throw.